The provider that the IM and chat code uses to obtain the repository hub is declared with the type UserRepositoryImpl, even though what it supplies is the IM data repository. The type should be ImDataRepository, matching the provider's name and the accessor that exposes it. The same mismatch runs through several hand-maintained component classes and the alias presenter factory. Every one of these declarations should agree on the same type, so the dependency graph compiles and reads consistently. Without that, callers either break or end up holding a misleading user-repository reference.

In this component, the field imDataRepositoryProvider is typed Provider<UserRepositoryImpl>. It is filled by an anonymous Factory whose get() returns applicationComponent.getRepositoryHub(), wrapped in Preconditions.checkNotNull. The public accessor getImDataRepository() also returns UserRepositoryImpl. So the names say "IM data repository" while the type says "user repository". The same type appears in DaggerCommonComponent, DaggerForumComponent, DaggerWalletComponent, ChatListComponentImpl and AliasPresenterFactory. That type probably has to match what getRepositoryHub() now declares upstream.

I will change the type to ImDataRepository on the import, the field, the Factory's type parameter and get() return type, and the getImDataRepository() return type. I will leave the wiring alone: the factory still asks the application component on each call and still throws on null with the message "Cannot return null from a non-@Nullable component method". Renaming the provider field or the accessor might look tidier, but the names already say what I want. Renaming them would ripple into every consumer, so I change only the types. If I kept UserRepositoryImpl and cast inside get(), the mismatch would just be hidden and could fail at runtime.

This can't be done piecemeal. Every component that overrides getRepositoryHub(), every presenter factory that takes the provider, and the ApplicationComponent interface itself all have to agree, or the build breaks. The DaggerWalletComponent and interface declarations still need a check for leftover UserRepositoryImpl references. The best test is a successful compile. Beyond that, one check that getImDataRepository() returns the instance the application component hands out, and one check that a null hub still throws, would fix the behaviour in place.